The dialog fragments cast every findViewById result to its view type, such as EditText, ImageView or Button. The casts are redundant noise that lint flags and that clutters the binding code. They should be dropped across the project's dialogs without changing behaviour.

In AddHealthyTipDialogFragment, bindViews looks up titleEdit, addedByEdit, signatureImage, submitButton and proofImage, and casts each one explicitly. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern repeats in the other dialogs, including ReleaseResultProofDialog, ReleaseResultDialog, VoiceAnnouncementDialog, StaffRegistrationDialog, AddEventDialog and SchoolManagerStudentApprovalDialog, so I'll clean them all the same way rather than leave the style mixed.

Inference only works when there is a typed target. Every lookup here assigns to a typed field or a typed local, so dropping the cast is enough. A lookup that feeds a plain View, or that is chained straight into a call, needs no change. The compile-time type stays the same, so a wrong view type still fails at runtime as a ClassCastException, just at the assignment. Wiring the click listeners after binding stays as it is. The build compiling and the dialogs opening and responding to clicks as before is what a check should confirm.